Font bitmaps get lost in two cases. Calling initFont2 again for an id tears down the old font with its digit bitmaps, even though the same bitmap ids are queued again for the new font. disposeMin also recycles bitmaps that other fonts may share. And after dispose, a later initFont2 still picks up stale queued ids. Remaking, sharing and disposing fonts should leave usable digits behind.

Right now initFont2 builds a new IFont from the queued list for the id. It then calls dispose() on any existing font under that id, and that probably recycles the font's bitmaps. The id list is never cleared, so the new font is built from those same bitmaps and ends up holding recycled ones. disposeMin(id) calls the same full dispose(), which defeats its purpose and breaks any other font built from the same bitmap id. dispose(id) leaves bitmapListMaps intact, so putBitmaps after a dispose appends to ids that are already recycled.

My fix: initFont2 and disposeMin(id) both call the font's disposeMin, which keeps the bitmaps. dispose(id) keeps the full dispose and also removes the id from bitmapListMaps, so the next initFont2 uses only bitmaps put after it. I still need to confirm that IFont has a disposeMin that leaves bitmaps alone, and add one if it doesn't. Disposed fonts stay in the map, and I leave that as is. A test should cover three things: the bitmap survives calling initFont2 twice, a shared bitmap survives disposeMin, and a font rebuilt after dispose returns the new bitmap from getNum(0).